The Park model's field and accessor names don't match the data they actually hold. The "code" is really the park's state abbreviation. The "images" list actually holds activity category ids. "featured" really means the park has photos. "rating" is really a bit set of activities. Because of this, the query and template code reads like it is wiring the wrong values together, and it is easy to misuse. The names should describe what each value is, so that readers and callers of Park can trust them. Behaviour should not change.

Park stores a name, a code, a summary, a GeoPoint location, a featured boolean, a private int rating, and an ArrayList called images that starts empty. The callers show what these really are. The query code fills the code from the "state" column. The list template prints getCode() in parentheses as the state abbreviation. It uses isFeatured() to decide whether to emit a thumbnail image. It treats getImages() as the activity list. The details template looks up each entry of getImages() in DataStore.getActivityNames(). The interstitial manager intersects getImages() with a set of categories. So the names are simply misleading. I am probably also renaming rating to activityBits to match its real role, but I should still look at how the value is populated before I commit to that name.

I'm fixing this with a straight rename. Changing the data or adding adapter methods is not the answer. Keeping the old accessors as deprecated aliases next to the new ones would leave two names for the same thing. The project clearly changes call sites together, since ParkQueries, ParkListTemplate, ParkDetailsTemplate and InterstitialManager are being updated anyway. So I'll rename the fields and methods outright. code becomes stateCode, with setStateCode and getStateCode. featured becomes hasPhotos, with setHasPhotos and hasPhotos(). rating becomes activityBits. images becomes categories, with addCategory and getCategories. I'll also rename the setName and setCode parameters, which are confusingly called "park", and update the javadoc and comments to match.

The behaviour has to stay identical. setStateCode still upper-cases with the default locale and still throws NullPointerException on null; the existing comment says so, and I'm leaving that alone. getCategories still hands out the live list, so callers share and can modify it. InterstitialManager copies it before calling retainAll, which is fine, but the field comment should keep warning about the sharing. The constructor comment still says name, code and summary stay null. That comment refers to "code" loosely, so I'll leave it unless it reads wrong. Inside the class, the field hasPhotos and the method hasPhotos() share a name. Java allows that, because fields and methods live in separate namespaces.

Other code also has to move. ParkDetails and ParkSummary appear to get the same treatment, with their positional setters like setTimezone and setSponsorName renamed to column-named ones like setStreet1 and setPrimaryPhone. Those live in other files. Any remaining caller of getCode, isFeatured, getImages, addImage, setRating or getRating, such as the data loading code that fills categories, still needs a search across the project. Because the old methods disappear, the compiler will flag every missed call site. That is the main reason to prefer a hard rename over aliases.

For tests, the data store test should assert that getStateCode() returns "VA" for park 6 and that hasPhotos() is true. That pins down both the upper-case conversion and the flag mapping. A small unit test on Park itself could check a few things. setStateCode("va") should yield "VA". Categories added through addCategory should appear in getCategories() in insertion order. The returned list should be the same instance each time, which documents the sharing.